The search results screen's fragment code calls the host activity, the fragment manager, the action bar and its own lifecycle hooks through short names that are unclear: T1(), i0(), F(...), j(...), U0, Z0 and p1. Nobody can tell from reading it what runs when. It is also doubtful that the thumbnail cache, the download receiver, the database close and the reload on return are wired to the fragment lifecycle at all. The fragment should use the standard, readable Fragment API for these calls, keep its current behaviour, and match the sibling fragments that are being brought in line the same way.

Today the fragment reaches its host activity through T1() at almost every turn. It uses it for application contexts handed to DbSearchInfo, DbFileInfo, ShortcutDatabase and SearchCursor, for the launching intent, the layout inflater, invalidateOptionsMenu, resources for toasts, and the loader manager. Its lifecycle work sits in overrides called U0(Bundle), Z0() and p1(), each calling its super. U0 builds the image cache listener, the DiskBitmapLoader and the download receiver. Z0 closes searchDb. p1 skips the first call and reloads on later ones. The confirm dialog goes through i0(), ft.j(prev), and the title through actionBar.F(...).

The trouble is that none of these names says what it is. Judging by the surrounding comments and the javadoc on each method ("Releases the search database…", "Reloads the results on every call except the first one"), they are meant to be onCreate, onDestroy and onResume. If they don't line up with what the Fragment base class actually dispatches, the setup and teardown silently don't run. The readable names make that correctness obvious and let the compiler check the overrides against the real callbacks.

For the activity accessor I'm choosing requireActivity() over getActivity(). Most call sites dereference the result straight away, so the code already assumes a non-null host. requireActivity() keeps that assumption but fails with a clear IllegalStateException instead of an anonymous NPE. For the manager I'm using getParentFragmentManager(), the manager this fragment belongs to, which is what the dialog lookup needs. The other two map as j to remove(prev) and F to setTitle. I'm deliberately keeping the existing getApplicationContext() calls rather than switching to requireContext(). Changing which context objects receive would be a behaviour change I don't want mixed into this.

One edge case is DownloadStatusReceiver.onReceive. It now calls requireActivity(), which throws if a broadcast lands after the fragment detaches. That is worth a look to confirm the receiver is unregistered in the same teardown path. The onResume first-call skip must also survive the rename unchanged, otherwise the search started from handleSearchIntent in onCreateView runs twice. Some short calls remain unclear: the .a() on the manager, .d(String.valueOf(op)), and .e(0, null, this) on the loader manager. They are probably beginTransaction, findFragmentByTag and restartLoader, but I'll check against the library before touching them rather than guess.

The same treatment belongs in the sibling fragments. ShortcutListFragment gets T1 to requireActivity and d0 to getContext. FileListFragment gets T1 to requireActivity. VersionsDialogFragment gets b0 to getArguments and s2 to getDialog, alongside T1. Doing them together keeps the fragments consistent, so a reader doesn't meet two vocabularies for the same API.

A test should pin down the lifecycle:
- After creation, the thumbnail loader exists before onCreateView builds the SearchResultAdapter.
- onDestroy closes the search database.
- The first onResume does nothing, and a second one triggers a reload.
- showConfirmDialog removes an existing fragment found under the op's tag before showing a new one.
- startSearch sets the action bar title to the "Search results for" text with the quoted query.